The per-client record of the last response written does not say how much of it really reached the client. Today a response counts as fully sent as soon as it is handed off for writing, with its size taken from the message's content length. So players cannot tell whether data is still queued on a slow connection. The record should instead follow what actually goes out on the socket: its size should be the bytes queued for the response, and its sent count should be the bytes written so far. The "last" response should be the one whose bytes most recently went out.

Right now ClientWriteListener only hears response start and stop through IResponseListener. On start, if the pending tracker holds any info, it becomes the writing tracker. Its size is set from getContentLength() and sent is reset to 0, and a fresh pending tracker takes its place. On stop, sent is set to equal size and the tracker becomes lastTracker. So sent is only ever 0 or the full length. "Last" also means the last response queued, not the last one actually transmitted. Anyone reading getLastTracker() to judge backlog or progress gets an answer that says nothing about the network.

The cause is that the listener sits at the response level, while transmission happens below it, in the MINA write queue. I'll make the class also implement MINA's IWriteListener. When a write request is queued while a pending tracker exists, I add the ByteBuffer's remaining bytes to the tracker's size and bump its packet count. I also remember the tracker under the request's id from WriteListenerSupport.getWriteId. When bytes of that request are written, I add writeLength to sent and make the tracker the last one. When the request completes, I drop the mapping and decrement the packet count; when it reaches zero the tracker is also marked last. Keying by write id rather than holding one writing tracker lets writes of an older response still be draining while the next response is being built.

I'm dropping the content-length approach. Counting the real buffers queued gives a size that matches what sent is measured against. The "is the tracker empty" check goes too. The pending tracker now starts as null, and getPendingTracker() creates it only when a player asks for it. So a response nobody cares about is never tracked, and writes queued with no pending tracker are simply ignored. onResponseWriteStop clears the pending tracker so the next response starts clean. onResponseWriteStart has nothing left to do. Everything stays synchronized on the listener, since write callbacks arrive on I/O threads while players call the getters.

ClientResponseTracker has to change with this. setSize, setSent and isEmpty give way to incSize, incSent, incPacketCount and decPacketCount, so any other callers of the old setters need a look. The listener also has to be registered with the session's write listener support, or none of these callbacks fire. I still need to check where that hookup belongs. Non-ByteBuffer messages count as packets but add no size. Partial writes accumulate, so sent can sit between 0 and size for a while.

A test should queue several buffers under one pending tracker and check that size is their summed remaining bytes. It should then report partial writes and check that sent accumulates and lastTracker follows the most recent writer. Finally it should complete the requests and check that the count reaches zero and the mappings are gone. It should also check that writes queued with no pending tracker leave no trace, and that after onResponseWriteStop the next getPendingTracker() returns a new tracker.